The list screens call adapter refresh methods named c(), b(int, int), d(int) and e(int). These names do not say what they do, so it is hard to tell whether a call inserts, removes or fully refreshes rows. Every screen should use the standard RecyclerView adapter notification methods instead, so that each call site says what it does and works against the normal RecyclerView API. The list behaviour the user sees must stay the same: full reloads, page appends, and the loading footer appearing and disappearing.

In CoudanFragment the adapter is refreshed through single-letter methods. After replaceItems or after the login header is added, the code calls c(). After a page append it calls b(start, data.size() - start). After addFooter(888, …) returns a position it calls d(position), and after removeFooter(888) it calls e(position). The arguments match the standard RecyclerView notifications: a full change, an inserted range given as start and count, a single insertion, and a single removal. The names hide this. The inline comment already treats the second argument of b as a count of appended rows, not an end index, which fits notifyItemRangeInserted.

So I map c to notifyDataSetChanged, b to notifyItemRangeInserted, d to notifyItemInserted and e to notifyItemRemoved, and keep every argument exactly as it is. I do not add wrapper methods on the adapter with clearer names. The framework methods are already the clear names, and a wrapper would keep two APIs alive. The same pattern appears in HomeActFragment, CouponItemsActivity, AllWikiActivity, ZhuanlanActivity and KnowledgeFragment, so those files get the same change. Any other callers of the letter methods still need a search across the project, and then the letter methods can probably go.

Edge cases depend on the positions staying correct. The footer position must be the one that addFooter or removeFooter returns. The range count relies on replaceItems holding the whole list. A test should check that appending 10 rows to 20 notifies an insertion at 20 with a count of 10. It should also check that showing and then hiding the footer gives one insert and one remove at the same position.